The globe screen still calls zone and time-change helpers by their old names, while the rest of the app has moved to the renamed API. The local-zone lookup and the time-change bus hookup need to line up with the current names so the activity builds and behaves the same as the other screens.

In onPrepareOptionsMenu the activity checks for a local zone through LocalZone.Companion.findLocal, and in its start and stop handling it calls timeChangeBus.start and timeChangeBus.stop. HandheldApp already uses LocalZone.load to read the local zone and LocalZone.create to make one. ARFragment now calls timeChangeBus.register, and both of those now implement onTimeChanged in place of onTimeChanged2. GlobeActivity is out of step with that API. The menu logic stays the same: a non-null zone shows menu_add_other and hides menu_add_submenu, and the reverse when there is none.

I'll switch the lookup to LocalZone.load(this), which matches how HandheldApp reads the zone, rather than keeping a companion accessor. On start I'll call register, and on stop I'll call unregister, keeping them paired around the EventBus registration just as start and stop were. I should probably check whether GlobeActivity also overrides the time-change callback and rename it to onTimeChanged. A check worth adding: after stop, time-zone broadcasts no longer reach the activity, and the menu visibility follows whether a saved local zone exists.